The performance ad view still loads its images through an older set of helpers: a wrapper around the image loader that needs a cast on its request builder, a custom corner transformation, a center-crop transformation whose class name is unclear, and separate utilities for loading and stopping GIFs. The rest of the base library has moved to Glide and its own shared image and GIF utilities, so this view is out of step with it. It should use those shared paths while looking and behaving the same: the ad icon center-cropped with corners rounded by 8dp, and GIF wallpapers starting and stopping as they do now.

Right now `setPerformance` builds the icon request through `ImageLoader.with(getContext())`. It casts the result to `ImageRequestBuilder` and applies two transformations: `com.bumptech.glide.load.resource.bitmap.g_2`, whose name says nothing about what it does, and `SlideBarAdSource(getContext(), 8)`. The call sits in a try/catch that logs and swallows failures, so the text and layout are still updated afterwards. `playGifIfNeed` goes through `GifLoader.loadGif`, and `stopGifIfNeed` calls `GifUtil.stopGif` before it sets the bitmap and clears `mPlayingGifUrl`.

The cause is only dependency drift. These classes come from helper packages that the base library no longer shares. Glide is already a dependency, since `GifDrawable` is imported here, and `com.vivo.base_library.utils` already has `GlideUtils` and `GifUtils`. I don't want to move or wrap the old `ImageLoader` builder, because it drags in the awkward cast and the unclear transformation class. Calling `Glide.with(getContext())` directly, with Glide's own `CenterCrop` and `RoundedCorners`, shows the intent plainly. I am reading the old pair as center-crop plus 8-unit rounding, but I should check `SlideBarAdSource` to confirm that, and to see whether it treated 8 as dp. `RoundedCorners` takes pixels, so I will pass `DensityUtil.dp2px(getContext(), 8f)`. That keeps the radius the same on every screen density. The order still matters: crop first, then round, so the corners land on the visible bounds.

For the GIF paths I will use `GlideUtils.loadGif(context, url, mImage)` and `GifUtils.stopGifIfNeeded(mImage)`. I still need to check that their signatures match these calls. I also need to check that `stopGifIfNeeded` stops a running `GifDrawable` the same way `GifUtil.stopGif` does, and that it does nothing harmful when the drawable is not a GIF. Then I can drop the imports for `imageloader`, `transformation`, `GifLoader` and `GifUtil`. I am leaving the try/catch around the icon load alone, so a loader failure still does not block the layout update.

A test should cover three things. The icon should be center-cropped with a corner radius equal to 8dp converted to pixels. Starting a GIF should set `mPlayingGifUrl` and load the local URL into `mImage`. Stopping it should halt the animation, show the given bitmap and reset `mPlayingGifUrl` to null. Finally, a load that throws should still leave the ad text populated.